The kiosk search screen does not get a usable location fix from the phone's own network and GPS providers, and the location setup can stop on a stray call that does nothing useful. The screen only allows a start or end of duty after checks that include the location fix, radius and altitude. Kiosk users need a working fix from those providers so that attendance can go through.

The setup code gets a LocationManager, checks whether the GPS and network providers are on, and then, when network is on and permissions allow, asks that manager for updates with the activity as the callback. The class implements a LocationListener that is probably the Play services one, next to the Google API client callbacks. LocationManager only takes android.location.LocationListener, so the activity is not a valid listener for those calls. Just before that, locationProvider.supportsAltitude() is called and its result is dropped. If locationProvider has not been set by then, it probably throws before any request is made. Either way the call does nothing useful, so I delete it and leave the altitude check to the fix itself.

I add android.location.LocationListener to the implements list under its full name, because the short name already points to the other interface. Both interfaces declare onLocationChanged(Location), so the one handler serves both the fused client and the manager. I still need to check whether the target SDK needs onStatusChanged, onProviderEnabled and onProviderDisabled to be written out. A test should pin down that, with only the network provider on, an update reaches onLocationChanged and the radius and altitude checks run without a crash.